When mail-config enables SMTP server authentication, outgoing notification mail does not actually log in with the configured user and password. Servers that require authentication will refuse the messages, so notifications never arrive. The configured credentials should be used for the SMTP login when sending, and the existing mail test should confirm that the server receives exactly those credentials.

Today CommonMail only puts mail.user and mail.password into the session properties when use-email-server-authentication is true. JavaMail does not pick up a password from a property like that, and mail.smtp.auth is never set, so the transport probably never attempts a login. My plan is to keep mail.user, turn on mail.smtp.auth, and pass the user and password directly to Transport.send. The credentials are read into locals that stay null when authentication is off, so the default path should be unchanged. An Authenticator is another option, but the session is the shared default instance built once per JVM. Passing credentials on each send avoids relying on what that first session captured.

The test in IbankCase needs to show that the login happens. A plain GreenMail server would not make this visible. With authentication disabled, GreenMail keeps each login it receives as a user, so after sending I can look up mailer@bank.test in the user manager and assert the password is "secret". IbankTest has to write those values, with authentication enabled, into the forked mail-config.xml.